The exit-confirmation dialog in MeUI names its click-listener parameters arg0 and arg1. These names say nothing, so the callbacks are harder to read and maintain. The parameters should get meaningful names, and the dialog should behave exactly as it does now.

The "提示" confirmation dialog builds two anonymous DialogInterface.OnClickListener instances. The positive "确定" button calls ac.appExit() and then AppManager.getAppManager().AppExit(getActivity()). The negative "取消" button dismisses the dialog through arg0.dismiss(). The parameters are named arg0 and arg1, which hide what they are: the dialog that fired the event and the button identifier. I'll rename them to dialog and which, the names the Android interface documents. The dismiss call then reads dialog.dismiss().

This is a pure rename of local parameters. The method signatures and override targets do not change, and neither does the exit logic in the positive branch. No callers are affected. The only thing to check is that no other reference to arg0 or arg1 remains in these listener bodies. Because nothing observable changes, there is no new behaviour to test. A manual check that "取消" still closes the dialog and "确定" still exits is enough.